The draw lambda in AdSlotLambda casts its receiver to the opaque type i2.d_2. That hides the fact that it is a Compose draw scope and makes the switch/checkbox drawing code hard to follow. The receiver should be typed as Compose's DrawScope so its role is clear, consistent with other draw callbacks.

In this branch of the lambda, `obj` is cast to `i2.d_2` and stored as `drawWithContent`. The code then calls members like `a0(SwitchComponents.DefaultGap)` on it to turn a gap into pixels. Both the name and that use say it is a Compose draw scope, but the opaque type hides this. The same receiver is being retyped to `androidx.compose.ui.graphics.drawscope.DrawScope` in other handlers, such as the text-field draw code in UiEffectHandler. So the fix is to cast to `DrawScope` directly and leave the rest of the body alone, rather than add a wrapper or helper.

The risk is whether the calls made on `drawWithContent` further down, beyond `a0`, still resolve against `DrawScope` as declared, with the same signatures. That needs checking, along with whether `i2.d_2` is still used anywhere once the other draw callbacks switch over. This is a type-only change, so the test is that it compiles and the switch renders with the same gap, fill and border colours as before.